When a song plays, the media session only reports its title, artist and album. It has no cover art, so notifications, lock screens and connected controllers show a blank or generic image. Each song's cover should travel with it to the session.

Right now songItem builds the MediaItem from the song file's Uri. It sets the mime type, puts the same Uri into the request metadata so it reaches the session, and fills MediaMetadata with displayName, artist and album. Nothing about artwork is set, so whatever renders session metadata has nothing to draw. The simplest fix is an artwork Uri on the MediaMetadata. Passing a Uri lets the session and system UI load the image lazily. Embedding raw artwork bytes would bloat every item and everything that passes metadata across processes.

I plan to get the Uri from a helper on ListSupport, probably named songArtUri(song). That keeps the rule for mapping a song to its cover in one place, next to the list code that probably already shows covers. That helper, and whatever serves the Uri, is part of this work. I still need to check that the Uri is one the session side can actually resolve, and how a song with no embedded cover is handled. A test should check that songItem carries the expected artwork Uri and that the title, artist and album still come through unchanged.